The item screens use `findViewById<TextView>(...)` and similar typed calls, but the `AppCompatActivity` version we build against (25.3.1) has no type parameter on `findViewById`, so those calls don't compile. We want the typed lookups in these screens to build against that library version.

This file already gives the items package property syntax over `Item` and `ItemViewHolder` through extension properties. Activities such as `ItemActivity` call `findViewById<TextView>(R.id.itemName)`, which assumes the generic signature from the API 26+ `Activity`. The `AppCompatActivity` from support library 25.3.1 still declares `findViewById(int)` returning a plain `View`. So the type argument has nowhere to go, and the `.text` accesses need a cast. Rather than scatter casts at every call site, I'll add a generic extension `findViewById<T : View>` on `AppCompatActivity` here. It does an unchecked cast, with the warning suppressed.

Inside the extension, `findViewById(id)` should resolve to the member, which takes precedence over an extension, so it doesn't recurse. I need to check that. A wrong type argument, or an id that isn't found (null), will only fail at the call site, not inside the helper. Any call site that leaves out the type argument now has to spell it out, so the two `applyFontAwesome` calls in `ItemActivity` get `<TextView>`. A useful check is that a typed lookup returns the inflated view with the expected class.